The navigation action classes, SeeMorePerfumeNavAction among them, implement an interface with the unclear name v0.x_2 and expose members called a() and b(). They should implement the standard AndroidX NavDirections contract instead, with getArguments() and getActionId(), so that NavController and ordinary navigation code can use them directly.

Today SeeMorePerfumeNavAction builds a Bundle in a() holding perfumeId as a long and screenName as the fixed string "seeMorePerfumeFragment". Its b() returns R.id.action_global_perfumeDetailNav, the same destination NotesDetailsNavAction uses, so the two actions differ only by screenName. The class implements v0.x_2, whose purpose the name does not reveal. I want it to implement androidx.navigation.NavDirections. That means renaming a() to getArguments() and b() to getActionId() and leaving their bodies unchanged. I prefer this over keeping the unclear interface and adding an adapter, because NavDirections is what NavController.navigate accepts.

The same rename has to happen in every sibling action, such as UpdateListNavAction, ImageFullScreenNavAction and ProfileGraphAction2, so that none still depends on x_2. Any callers that invoke a() or b(), or that reference x_2, probably need updating too, and I still need to check for them. A test should confirm that getArguments() contains the perfumeId and "seeMorePerfumeFragment" and that getActionId() returns the shared perfume-detail action id.